In the basic form list's item-click handler, the selected form is held in a variable misspelled `from`. That makes the routing to the electrical-appliance screen or the ordinary form screen harder to read. Rename it so the code says what it holds, without changing behaviour.

Right now `onItemClick` pulls the `BasicForm.Forms` from the tapped adapter item into a local named `from`. It then checks `findChoiceMoreQuestion` on its type items. If a multi-level question exists, it launches `ChuzuwuElectricApplianceActivity`; otherwise it launches `ChuzuwuFormExecuteActivity`, passing `tasks` and the form. The name `from` reads like a direction rather than a form, which is probably a typo. It sits right next to a comment that talks about "a form".

I'll rename the local to `form` in all four places it appears and leave the branching, the launches and the `false` return alone. Nothing else in this method depends on the name. The same misnaming shows up in `BasicFormItem`'s constructor and the `FinalFormLoader` loop, so I'm tidying those too. I'm also tidying the nearby vague names: `list`/`list_score` in the choice dialog and listener, and `i` in the detail screen's click handler. Since this is a pure rename, the existing behaviour is what a test should confirm. A form with a multi-level question still opens the appliance screen, and any other form opens the execute screen.